The friend-list adapters are full of explicit casts when they read items and bindings, for example casting list entries to FriendInfoBean and casting holder bindings to ItemContactBinding. This is noisy, and any mismatch only fails at runtime. The adapters should rely on their declared types instead, so that wrong types are caught when the code compiles.

In CarSystemFriendListAdapter, both getItemBean and the bind path cast the result of mAdapterInfo.getList().get(...) to FriendInfoBean. ChooseMemberListAdapter does the same thing with its holder: it casts itemHolder.binding to ItemContactBinding before it touches cb and relContent. These casts are only needed because the list and binding types are not carried through generically. So the real fix is to type them properly, not to keep adding casts. Once mAdapterInfo's list is typed to FriendInfoBean, which probably comes through the RefreshAdapter generics, the casts here become redundant and I can drop them. If the list is not typed that way, dropping them will simply fail to compile, which is the protection I want.

This is purely about types. The bind path still reads the bean by getAdapterPosition(), and I am not changing that. I still need to check the holder and adapter-info declarations in the other adapters so the same cleanup compiles everywhere. Since runtime behavior should not change, the main check is that everything builds without unchecked warnings. An existing bind test for each adapter, if there is one, should still pass.